The Dagger component classes, including the estimated-taxes component, check their inputs through Preconditions methods with single-letter names such as b and d. It is unclear from a call site which check runs: a plain null check on a builder argument, or a null check on something a parent UserComponent provided. That makes these classes hard to read and review. Every call site should say what it checks, with no change in behaviour, and this should hold the same way across all the sibling components.

In this component, Builder.userComponent passes its argument through Preconditions.b and stores the result. earningsRepository() and injectEstimatedTaxesFragment wrap each userComponent lookup in Preconditions.d: taxApi, cacheDatabase, userEventsManager, homeSummaryRepository, taxEstimatorRepository and strideOptimizelyManager. Both read as "check and return", but the letters give no hint that one guards a builder argument and the other guards a value provided by UserComponent, which probably fails with a different message. The sibling components DaggerViewComponent, DaggerDeductionsIncomeComponent and DaggerEnterpriseTaxesComponent use the same letters. DaggerViewComponent also calls Preconditions.a in build() for the required-UserComponent check.

I am renaming the calls to their descriptive names. b becomes checkNotNull, d becomes checkNotNullFromComponent, and a becomes checkBuilderRequirement. I am not adding comments or local helpers, because a per-file helper would drift from the other components, and a comment can go stale where a name cannot. The mapping has to be exact. If d became a plain checkNotNull, the error text for a null provision would change, so each rename must keep the method's argument order and return value. This file's build() probably calls a as well; I still need to check it. I also need to confirm that Preconditions actually exposes these names. Every component class has to change in the same step, or the build breaks partway.

Behaviour should stay the same, and tests should lock that in. Building the component with a null userComponent should still fail at the builder. A missing userComponent should still be reported at build(). A null return from a UserComponent provision, such as taxApi, should still throw with the component-specific message. A normal injection should still set every field on EstimatedTaxesFragment, with earningsRepository built fresh on each call.